The year/month picker and the single and double option pickers select the wrong items in several cases. When the month range does not start at January, the initially selected month is off. Switching to the end year can select a month past the end of the list. Switching to the start year ignores the start month. After the year is changed, confirming reports a month from the original month list rather than the one on screen. The option pickers accept a position equal to the list size, and the double picker always shows the first parent's children on its second wheel. Selection and the confirmed value should match what the user sees.

The month wheel starts with a NumericWheelAdapter built from month_start to month_end, but the initial selection is setCurrentItem(currentMonth). That is an index into the adapter, not a month number. It only lines up when month_start is 1. The index I want is the month value minus month_start. currentMonth looks zero-based here, so the index is currentMonth + 1 - month_start. When month_start is 1 that gives the same index as today, so the common case is unchanged.

The year listener swaps in a new month adapter each time. For the end year the adapter covers 1 to endMonth, so valid indices run from 0 to endMonth - 1. The current check keeps the index when it is <= endMonth and otherwise jumps to endMonth. Both paths can reach index endMonth, which is one past the last item. I'll keep the index only when it is strictly below endMonth and otherwise clamp to endMonth - 1. For every other year the listener builds 1 to 12, which ignores startMonth when the start year is chosen. I'll start that adapter at startMonth for the start year and at 1 otherwise. Because the list can then be shorter than twelve, the kept index has to be capped at 12 - firstMonth, the last valid index.

The confirm handler formats the month with monthAdapter.getItem(...). That is the adapter captured when the dialog was built. Once the year listener replaces the wheel's adapter, the index the wheel reports no longer belongs to that captured adapter. The callback can then return a different month from the one on screen. The fix is to have the confirm handler read from whichever adapter is currently on the wheel. The anonymous listeners can only capture effectively final locals, so a reassignable local won't work. I'll hold the current adapter in a one-element final array, seed it with the initial adapter, and update it in both branches of the year listener. I considered asking the wheel for its adapter instead, but I'd have to check whether the wheel exposes a typed getter. The holder keeps the change inside this method.

The single option picker's guard is position > 0 && position <= mItemList.size(). A position equal to the size passes, which is out of range. It should be strictly less than the size. That matches the nearby comment saying positions beyond the list fall back to the first item. The double picker has the same guard on the first wheel and needs the same fix.

The double picker has a second problem: it fills the second wheel from mItemList.get(0)'s children whatever position selects. The first wheel can therefore show one parent while the second lists another parent's children. I'll pick the parent with the same bounds check used for setCurrentItem, falling back to 0. That way both wheels agree, and an invalid position still means the first parent rather than an exception. The comment above the loop needs rewording to match. An empty mItemList would already fail on get(0), and I'm not changing that.

Tests should cover these cases. With a start month above 1, the first selected month should equal the current month. Moving from a late month to an end year with a small endMonth should select endMonth without going out of range. Picking the start year should offer months from startMonth only. Confirming after a year change should report the month that is shown, zero-padded below 10. A position equal to the list size should select item 0 in both option pickers. In the double picker, a valid nonzero position should fill the second wheel with that parent's children.